In the order delivery status screen, the private helper that puts the step images, connectors and labels back to grey before each new status is colouring has a name that suggests it restores original layout parameters. That misleads readers. It should be named for what it actually does.

Before colouring the steps for a status code, OrderDeliveryStatusController calls restoreOriginalLayoutParameters(). The inline comment says the call resets everything to grey, because the same views are reused for each new status and would otherwise keep the previous greens. The method's own doc comment agrees: it sets the grey baseline for the three step images, both connectors and the six label colours, and it leaves text content and the visibility of the delay text alone. It does this with calls such as AppUtils.setViewBackground using delivery_background_grey and R.color.text_light. Nothing in the method touches layout parameters, so the name points the reader somewhere wrong.

I am renaming it to resetToGrey(), which matches both comments. The method is private, so its only caller is in this class and is the one before the status handling. No behaviour changes, so the existing tests still cover it. Any test should keep checking that a switch from a greener status such as 2 to status 1 or 5 leaves the later steps grey.